Several lazy-list builder and callback classes store their captured values in fields whose names carry a leading dollar sign, such as $dueCount, $threshold and $speech, and name their parameters and locals obj, i or list. That makes the code hard to read and review, and it blurs what each value means. This applies to the deck list builder, its sibling content builder and a few callbacks. I want these names to be plain and descriptive, while the classes behave exactly as they do now: same items, same order, same arguments.

Right now DeckListBuilder keeps what it captured in public final fields. Some have plain names: set, items, primaryAction, secondaryAction and listState. Others carry a dollar prefix: $dueCount, $newCount, $selectedState, $deleteState, $labelState, $threshold and $speech. Its g method casts obj to the LazyColumn scope and adds a stats item and a card list item. Next comes a state item with kind 2. An outlined button follows only when set.cards has more than eight entries, and the empty-cards placeholder appears only when that list is empty. Last, the item rows are registered through scope.c.b, using the size of the items list, which is held in a local called list.

The mixed naming has no purpose. It is only noise. Half the fields look like ordinary properties and the other half look like something special, yet all of them are plain captured values assigned once in the constructor. A local named list hides the fact that it is the items list and not set.cards, even though the comments rely on the reader keeping those two lists apart. The parameter obj also does not say that it is the scope.

I am choosing a straight rename rather than any restructuring. One could merge the shared parts of DeckListBuilder and DeckContentBuilder, or bring the kind arguments passed to StateItemContent into line, but the comments record on purpose that the two builders differ in that argument and in the argument list given to PageListItems. Merging them would risk changing behaviour, and that is not what this task asks for. So I drop the dollar prefix to match the constructor parameter names, rename obj to scopeArg because the local scope already takes that name, and rename list to items. Every comparison and every constant stays the same, including the > 8 check, the isEmpty check, the kind values and the c0.a_2 keys. The order of the scope.d calls stays the same too.

I keep the "$this$LazyColumn" string passed to checkNotNullParameter as it is, since it is a message and not a field name. The fields are public, so any outside code that reads $dueCount or similar by name would break. Those call sites probably live in the same generated-style package, but they still need a look, and anything that reaches these fields by reflection also needs checking.

The same clean-up applies to the related classes in the same way. DeckContentBuilder gets the same field renames, obj becomes scopeArg, and its list local becomes sets. In CardCallback, $set becomes set and the constructor parameters become store, set, state and kind. NotificationPermissionAction renames $store, $contextOrCallback and $launcherOrState, and obj becomes arg. In CardCallback the local FlashcardSet set now shadows the field name, but it reads from this.set, so the value is unchanged. Inside g, a bare name must never end up pointing at a different variable than before.

Tests should pin down the behaviour, not the names. For DeckListBuilder, they should check how many items the scope receives and in what order. With nine cards the button should be present, with eight it should not, and with zero cards the placeholder should show instead. The row count should come from items and not from set.cards. For DeckContentBuilder, the footer should come after every set row. For CardCallback, the default branch should still call updateCard with the set id and then set the state to false.